The cache serializer carries redundant narrowing casts on the ticket counter and per-bucket ticket values it writes. They add noise, likely draw lint warnings, and hint at a data conversion that does not actually happen. The code should be cleaner while the serialized format stays byte-for-byte identical.

In `CacheSerializer.write`, `cache.ticketCounter` and each `cb.ticket` are cast to byte before being passed to `out.writeByte`. The header comment already says only the low 8 bits of ticket values are kept. `writeByte` takes an int and writes exactly those low 8 bits, so the cast changes nothing on disk. The field types may also have moved to byte elsewhere, which would make the cast an outright no-op. I need to check that before relying on it. I am dropping only these two casts. The `(byte)` casts on `inputs.size()` and `commands.size()` wrap int-returning calls, and I leave them alone here.

The one thing to confirm is that the output is unchanged. A test should serialize a cache whose ticket counter and bucket tickets include values above 127, or negative ones. It should then check that the bytes are identical to the current output and that a read round-trip gives back the same low-8-bit values.